In the deep clean media screen, and in the junk cleaner and virus detection screens that share the same permission flow, the two activity-result launchers passed to the storage permission dialog are named `permissionLauncher` and `permissionLauncher1`. The names do not say which one returns from the all-files-access settings screen and which one requests runtime permissions. That makes it easy to pass them in the wrong order or change the wrong callback. The launchers should have names that state their roles, used the same way in every screen. Behaviour must stay exactly as it is.

Today the deep clean media activity registers two launchers as property initializers. The private `permissionLauncher` wraps `StartActivityForResult` and handles the return from the all-files-access settings screen. The public `permissionLauncher1`, typed `ActivityResultLauncher<Array<String>>`, wraps `RequestMultiplePermissions`. Both are passed, in that order, to `StoragePermissionHandler.openPermissionDialog` at four call sites. Two of those are per-permission `checkSelfPermission` loops, and two are `Environment.isExternalStorageManager()` checks. Each call site differs only in the message strings. The names give no hint of the roles, so a reader has to find the registration to tell them apart, and the trailing "1" reads like a leftover copy.

I'm renaming the settings launcher to `settingsLauncher` and the permission-request launcher to `permissionsLauncher`. These match the two contracts and the order `openPermissionDialog` takes them in. I considered adding a small wrapper or a shared helper that registers both, but the callbacks differ from screen to screen, so a plain rename is the smallest change that fixes the readability problem. I keep the visibility as it is: the settings launcher stays private and the permissions launcher stays public. Something outside the class may reference the public one, so I still need to search the project for any outside use of `permissionLauncher1` before dropping the old name. The registration timing, with both created at construction so they exist before STARTED, does not change, and neither do the comments.

The junk cleaner and virus detection activities use the same pair with the same names and the same call into `openPermissionDialog`. I'll rename them the same way so the convention matches everywhere. In the virus detection activity, `permissionLauncher1` is also non-private, so the same search applies there. I also want to confirm that no string such as an analytics label or tag is built from these property names. The dialog tags passed in are literal strings like "Deep Clean Media Perm Dialog" and do not change.

Because this is a pure rename, the main risk is swapping the arguments, which would send the settings result to the permissions callback or the reverse. A compile check catches most of that, since the two launchers have different input types. A useful test, if one is feasible, is to open the dialog under both branches, below and at or above Android R, and check that the settings launcher and the permissions launcher each reach their own callback.